When a new task is created, or an existing task is moved to another list, the task only takes the list's ID. Anything that reads the list from the task object afterwards can still show no list or the old one. This can happen before a reload. Examples are the editor's list ribbon, a "created in list" toast and quick add's list name. Both operations should leave the task fully carrying its new list.

Today, in TodoDAO, createTask calls task.setTaskListID(target.getId()) when getListForNewTask returns a list. moveTask calls task.setListID(list.getId(), true) when a list is given. Both write only the identifier. The TaskList object the caller already holds is thrown away. Code reading the list off that same Task instance, such as its title, probably sees stale or missing data. The editor ribbon right after a move and the toast after a share or quick add are examples. Reopening the task reloads it from storage, which is why the reopened editor already shows the right list.

Since both methods already hold the TaskList, I'll pass it with task.setTaskList(...) instead of re-fetching by ID. I need to confirm that setTaskList also covers whatever the true flag of setListID did. Inside moveTask, the parent branch still calls setListID(parent.getTaskListID(), true). That branch may leave the ID and the held list disagreeing when a parent overrides the list, so it needs a look. Tests should pin down three things: the open editor's ribbon shows "Errands" right after a move, the share toast names the default list, and quick add shows the default list's title before anything is typed.